In the time-limited sale list screen, several local names say the wrong thing. In the countdown formatter, the value computed as whole hours is named as if it were days, minutes as hours, and seconds as minutes. Both parsed lists are called STR. The commodity adapter field is named like a data object. The screen works as it is, but anyone reading or changing the countdown or the list loading has to work out what each name really holds. I want names that match their contents, with no change at all to behaviour.

The countdown runs off thread_time, a count of seconds. It divides by 3600 for the hours part, divides what is left by 60 for the minutes, and takes the remainder as seconds. The comment above it already says this: 3725 gives "01", "02" and "05", which go to textview_hh, textview_mm and textview_ss. The locals holding these values are dayString, hourString and minuteString, each one unit off from what it holds. The arithmetic and the text views are right. Only the names are wrong, and they are exactly what someone would read when the countdown looks off.

I'm renaming the three to hourString, minuteString and secondString. The order of the lines and the use of toInt() on the earlier strings stay as they are. Each later value still parses the previous formatted string back to an Int, so the output for any thread_time is unchanged. Reusing hourString for a new meaning needs care. The old hourString held minutes, so each reference has to be mapped by what it holds and not by its old name.

In the loaders, the result of JSONObject.parseArray is called STR in three places. Those are the timeline request, the first commodity load and the load-more path. In the timeline handler it becomes timeLimits and feeds TimeLimitAdapter, setNewData and the size check that decides whether hhtime is read and initcommoditylist runs. Both commodity paths get commodities. Each STR is a separate local in its own branch, so renaming one does not touch another.

The field timeLimitCommodity holds a TimeLimitCommodityAdapter, not a commodity. Because TimeLimitCommodity is also the name of the item model, the field reads like an item. I'm renaming it timeLimitCommodityAdapter to match timeLimitAdapter. Every use has to follow: the null check and the creation, the hhtime and endtime assignments, the recyclerviewlist.adapter assignment, setNewData, removeAllFooterView and addFooterView, and addData in the load-more path. The field is a public var, so I still need to search the project for other references, such as adapters or helpers that reach back into the activity, before I finish. Leaving one behind would fail to compile, which at least makes it easy to catch.

I'm not touching the odd names Nubmer, COUNT, boolean_quanxian or hhtime, and I'm not touching the known limits described in the comments. For example, boolean_quanxian is only passed to the adapter when it is first created, and an empty load-more page decrements COUNT. Those limits stay as they are. Mixing fixes into a pure rename would make the review harder.

A check should pin down that the countdown still shows "01", "02" and "05" for 3725, as the comment says. It should also cover an edge case like 59, which should give "00", "00" and "59". The list screens should behave exactly as before: the first load creates the adapter, a reload calls setNewData, an empty result shows the "没有商品" footer, and load-more appends items.